The knowledge screens hard-code their layout numbers, such as window sizes, panel and page positions, and the search-box anchors. Those same layout facts are also described in a shared UI contract. Each screen should read these values from that one shared contract, so the layout cannot silently drift when it changes.

In the species-database screen, configureSearchBox anchors the search box at leftPos + 176 + 3 and topPos + 184 + 3. Its width already comes from KnowledgeUiContract.databaseSelectionWidth(databaseFamily()) - 6, so the width is shared but the position is not. If the selection panel moves in the contract, the box would stay where it is. I'm moving the 176/184 panel origin into KnowledgeUiContract and keeping the +3 inset inline, because that inset is local to this screen and the comment explains it. The alternative would be to fold the inset into the constant, but that would hide the "3 pixels inside the panel" relationship that the comment describes.

The same cleanup applies to the sibling screens. GeneDatabaseScreen gets its header origin, RegistryScreen reuses the analyst left-page coordinates, AnalystScreen gets its drawer and handle sizes, and the base screen gets its image sizes and analyst panel. A test should pin the new constants to the old literals, 176 and 184 here, so the rendered position stays exactly the same.